The asset item list view no longer compiles against the current shared component APIs. Its calls to the identify-features app bar, the Modus button and the create-related-activity event still use the old parameter names. The app bar call also still passes arguments that no longer exist, such as the drill-down level, the divider flag and the search text. The confirm button still uses a Material icon instead of the shared chevron image. This view should use the current signatures so the module builds and looks the same as the other bottom sheets.

Right now `AssetItemListView` builds its header by calling `IdentifyFeaturesBottomSheet.IdentifyFeaturesAppBar` with `onCloseSheet`, `drillDownLevel = 0`, `navigator`, `data`, `showDivider = false` and `searchAssetsText = null`. Its create button passes `Icons.Default.KeyboardArrowRight` as `trailingIcon` and sets `buttonStyle`. `OnCreateRelatedActivityEvent` receives `relatedActivityColumnName`. The other call sites, such as the `ModusButton` uses inside `IdentifyFeaturesBottomSheet`, are moving to `enabled`, `style` and `trailingIcon = SharedRes.images.chevron_right`. The app bar's title logic now reads `featureType` and `resultListsTitleWithCount`. This file has fallen behind those signatures.

I'll rename the arguments so they match. The close lambda goes to `onClose`, the navigator to `bottomSheetNavigator`, and the `FeatureTypeData` to `featureType`. I'll pass `resultListsTitleWithCount = null` so the title takes the feature-type branch and shows the type name with its count. `drillDownLevel`, `showDivider` and `searchAssetsText` are dropped, because the app bar probably no longer takes them. I still need to check that leaving out the divider doesn't change the look. For the button I'll use `style` and the shared chevron image. The event argument becomes `columnName`, and it keeps the value from `getRelatedActivityAttributeColumnName(classificationId)`. I'm not adding adapters or overloads to keep the old names, since every caller is being migrated to one API.

For tests, the `confirmButton` test tag should stay, and the header title should show the GIS feature type name with `assetItemList.size`. Once the old icon is gone, I should check whether the `Icons` / `KeyboardArrowRight` imports are still needed.